The data point module does not build. The internal policy builder and the public `DataPointBuilder` disagree with the `OperationPolicyBuilder` contract and with each other on method names and signatures. `DataPoint` also cannot read the policies the builder collects, and the TTL and repeat policy types use method names the rest of the code no longer expects. I want one consistent configuration surface (`addRetry`, `addFetch`, `addCancel`, `addEvict`, `addConsume`, `setCompatibility`) that compiles end to end. Configuring a data point should then feed deduplicated loading and retries, so that two concurrent queries for the same parameter share one load and a failing load is retried until it succeeds.

Right now `QueryBuilderImpl` claims to implement `OperationPolicyBuilder`, but its overrides are named `setRetry`, `setFetch`, `setEvictAfter` and `setConsumeAfter`. `DataPointBuilder` overrides `addRetry`, `addFetch`, `addCancel`, `addEvict` and `addConsume` against the same interface, and forwards `addCancel` to `addDependency` and the others to the `set*` methods. Both classes can't be matching the interface at once. Since the public builder already uses the `add*` names, I take those as the contract and rename the implementation's overrides to fit. `DataPointBuilder` also carries stale signatures that I'll align: nullable `Flow<R?>` and `Long?`, `Flow<*>` for cancel, `CompatibilityPolicy` instead of `CompatibilityMode`, and `P: Any, R: Any` bounds that `QueryBuilderImpl<P, R>` doesn't share.

The second gap is visibility. `DataPoint` is being rebuilt to run fetching, retry, consumption and eviction itself. To do that it has to read what the builder collected, and every field is `private` today. Making `retry`, `evict`, `consume`, `canceler`, `fetcher`, `dependencies` and `mode` `internal` lets the module read them without exposing them to library users. I'd rather do that than add a separate snapshot object, because the builder is already internal. The `TtlProvider` and `RepeatPolicy` implementations follow the same pattern: `ConsumeAfterPolicy.consumeTime` becomes `computeTtl`, and `DependencyBlock.dependencyFetch` becomes `repeatFlow`. Those interfaces probably declare the new names, and I still need to check them.

For cancel, the interface wants `addCancel(key, (P) -> Flow<Any>)`. `DataPointBuilder` still forwards to `policiesBuilder.addDependency`, so I keep `addDependency` as a plain method taking `Flow<out Any>` and have `addCancel` delegate to it. `repeatFlow` can return `Flow<Any>` from a `Flow<out Any>` block because `Flow` is covariant in its element type.

Some semantics stay deliberately unchanged despite the `add*` naming. Retry, fetch, evict and consume still hold a single value, so a second call replaces the first. Dependencies still accumulate in insertion order by building a new list, and repeated keys are kept rather than merged. `mode` stays `EXACT` unless `setCompatibility` is called. I'll keep the existing comments saying so, so nobody reads "add" as stacking. Other callers of the old `set*` names or of `consumeTime`/`dependencyFetch` still need a search.

Tests should pin the behaviour users see. Two `async` calls to `asResult(7L)` against a loader that counts invocations and delays should both return `Result.Success("user 7")` with exactly one load. A loader that throws `IOException` until its third call, queried with `retryUntilSuccess()`, should return success after three loads. It would also be worth checking that dependencies come back in insertion order, and that a second `addRetry` replaces the first.